The training screen crashes when the user navigates away while the district, branch or town lists are still loading. When one of these network responses arrives after the screen has left its activity, the app should quietly discard the result rather than crash.

In OtherTrainingFragment, three requests fetch the district, branch and town lists, and each one's JSONArrayRequestListener.onResponse immediately builds a list seeded with a "Select" placeholder. These are asynchronous callbacks, so they can fire after the fragment has been detached. The rest of each handler probably uses getActivity() (to build an adapter or touch views), and at that point it returns null and the app crashes. The simplest fix is to return early from onResponse when getActivity() is null. This keeps each handler unchanged for the normal case and does nothing when there is no host.

Checking isAdded() would also work. Cancelling the requests in onDestroyView would be cleaner too, but it depends on request tags that I would need to check. The null check is local and cheap. The error callbacks probably need the same check. A test should detach the fragment before each response arrives and confirm that nothing crashes and no spinner is populated.